The Chinese-medicine prescription detail screen shows no herbs when it is opened from a row in the drug records list. The detail request's result never reaches the view on the main thread. Opening a prescription should load and show its herb list like the other record screens do.

ChineseMedicineDetailPresenter fetches the prescription with ApiFactory.getPrescriptionApi().getPrescriptionDetail(id) and maps it through ResponseMapper::pretreat. It then subscribes right away and calls iDetailView?.showPrescription when the result is non-null. The chain says nothing about schedulers. So the work and the callback run wherever the Retrofit observable happens to emit, and that is probably not the main thread. The view update then either fails or never lands where the UI can see it. The project already has RxSchedulerUtils.normalSchedulersTransformer(), which other presenters probably use to subscribe on IO and observe on the main thread. I'd rather compose that in than hand-write subscribeOn/observeOn here, so this presenter behaves the same as the rest and any test scheduler hooks still apply.

The change is one import and one compose call, placed before subscribe. Neither the null check nor the error handling changes. The test should start from the drug records list and click drugInfoTV on the Chinese row. It should build PrescriptionDetailCNActivity from the started intent, then wait until drugListRV's adapter holds exactly one herb.